The confirm button in the programme-selection dialog of course registration runs its own private handler. Meanwhile the click listener meant to serve that dialog still has its dialog branch commented out, waiting for the dialog class to be in the build. Two copies of the same confirm logic can drift apart, and the listener's branch is dead code. The dialog's confirm button should go through the shared click listener. Confirming should behave as it does today: the checked programme goes to the registration listener, as a stage selection when the box is ticked and as a programme change otherwise, and the dialog is dismissed either way.

Today ProgrammeSelectClickListener handles kind 0 for the group screen, and its other branch is entirely commented out, along with the import of SelectProgrammeDialogFragment. The dialog's confirm button calls a private confirm method in the fragment instead. That method finds the checked RadioButton, picks the programme with first on userProgrammes, and calls onProgrammeSelected or onProgrammeChanged with details!!. It then dismisses the dialog. The commented branch has drifted from it. It refers to that.courseRegistration rather than details, and it uses find, so programme could be null.

Now that the dialog class is in the build, I will restore the import and bring the branch to life. I will make it match the behaviour the fragment has today rather than the stale comment, so it uses first and that.details!!. This keeps the current failure mode on a missing id match, which is an exception rather than a null programme passed on. The fragment then wires the confirm button to a ProgrammeSelectClickListener built from the dialog, the radio group, itself as payload and the checkbox, with kind 1, and its private confirm method goes away. Anything other than 0 reaches the else branch, so 1 works. The listener reads that.details, that.listener and that.userProgrammes, so those members probably need to be reachable from outside the fragment. That still needs a look.

The edge cases stay as they are. If no radio button is checked, findViewById returns null and the cast throws. The fragment checks a default child beforehand, though that child lookup can itself fail when no buttons were added. If details is null, the !! throws. The dialog is dismissed on both paths even when no listener is set, which matches the old single dismiss after the if.

A test should pin down several things. Pressing confirm with the box ticked calls onProgrammeSelected with the checked programme and the full list. Pressing it unticked calls onProgrammeChanged. The dialog is dismissed in both cases.